The refund-application screen reads poorly and has a hidden way to drift out of sync. The photo grid's maximum is written as a bare 5, with a comment claiming it matches SELECTIMGCOUNT, the value the picker uses to work out how many photos remain. If someone changes one and not the other, the grid and the picker disagree. Several names mislead: the method that submits the refund is called getData, a parameter is capitalised like a class, and the close-button variable is misspelled. Nothing should change for users. The refund activities should just be clearer and safer to edit.

Right now the refund screen configures mPhotoLayout with setMaxItemCount(5), and a comment says this is the same limit as SELECTIMGCOUNT, which the picker uses to compute the remaining count. The comment is the only thing tying the two together. If SELECTIMGCOUNT is ever changed, the grid could accept a different number of photos than the picker thinks is left. Passing SELECTIMGCOUNT directly makes that link real, and the comment becomes unnecessary.

The submit flow is also named misleadingly. The click handler sets the pending background bg_myshop_condition1 and then calls getData(refundReasonId, instructions, mPicList). That method doesn't fetch anything: it builds uid/token params, adds each photo as file_0, file_1 and so on in list order, and POSTs to Order.setRefund through HttpUtils.POST_WHITH_UPLOAD. I'll rename it uploadRefund. I'll also lowercase its PicList parameter to picList. Both are private to the class, so the only caller to update is the submit handler. The loop, the log line and the empty fileListMap stay as they are.

In initDialogView the close-button variable is misspelled colseImg, so I'll call it closeImg. The layout id R.id.colse_img keeps its spelling. Renaming the id would mean touching the XML and any other references, and that is a separate change. In the reason adapter's convert, the (TextView) cast on helper.getView is redundant, presumably because getView is generic and infers the type, so I'll drop the cast.

The merchant refund list activity has the same naming problem. Its getAdapter(mOrderList) creates MyShoppingRefundOrderAdapter and attaches it to the RecyclerView. It returns nothing, so I'll rename it initAdapter. Call order matters here: the comment says the adapter must exist before initHttpData sends the request, otherwise onSuccess finds mAdapter null and skips setNewData. The rename must keep initAdapter before initHttpData.

None of this should change behaviour, so testing means confirming nothing moved. Tests should check that:
- The photo grid stops accepting images at exactly SELECTIMGCOUNT, and the picker's remaining count agrees with it.
- Submitting with zero photos sends no file_ entries.
- Submitting with several photos sends file_0 onward in list order.
- Every callback path restores bg_myshop_condition on the submit button.
- The merchant refund list still fills in after the first response.